The root field that RequestResourceLocationType builds is typed through an import named addPendingContexts and a call to its valueOf(). That name says nothing about the root Query type it stands for. The root type should be referenced by a clear, meaningful name, so the operation definition reads correctly and matches the other GraphQL operations.

Right now rootField() in RequestResourceLocationType builds a CompiledField. Its name comes from the encoded string, which I leave as it is. Its type comes from addPendingContexts.valueOf() cast to CompiledType. The import of addPendingContexts from the graphql.data.a package is unclear: it reads like a helper function, not the schema's root Query type.

Other operations are being moved to readable type holders. The mutations now use com.netflix.nfgsdk.internal.graphql.data.a.Mutation.type, and the new query classes use QueryType.type. I'll use QueryType.type here the same way and keep the CompiledType cast and the NoConnectionError.values() selections untouched. I also swap the import. I still need to check that no other file depends on addPendingContexts before it goes away. A test should pin down that rootField() resolves to the same root Query type as the other queries, with the selections unchanged.